The error callbacks in BindPresenter take parameters named `i` and `s`. Those names say nothing about what they hold, an error code and a server message. The handlers should read clearly, matching the naming used in the other presenters and listeners, with no change in behaviour.

Both `onError` overrides in BindPresenter use the parameter names `i` and `s`. In the second callback, `i` drives a switch over error codes, and `s` always goes to `showMessage` and then, in some branches, to `showNotice` or `showError`. The comment above the switch already describes the branches as "the server message, a fixed resource string, or the raw message," but the parameter names don't convey that. Renaming them to `code` and `msg` makes each branch readable on its own. This is the same rename I'm applying to LoginPresenter's `onError`. The listener and fragment parameters elsewhere get similarly descriptive names.

This is a pure rename inside each override. Parameter names aren't part of the method signature, so the callback interface and its other implementations compile unchanged, and nothing outside these bodies needs touching. Every use of `i` and `s` must be renamed, including the switch subject and the default branch. A stale reference would simply fail to compile. The case labels, `updateStatus`/`hideProgress` ordering and `showEmpty` calls stay exactly as they are. No new test is needed beyond the existing behaviour still holding.